The viewer room fragment calls link-mic actions on the activity through names that say little about what they do. It is easy to mix up closing, starting and applying. The actions should be named by what they do, in line with the documented viewer activity interface, so callers are clear about the intent.

ViewerLiveRoomFragment calls three link-mic actions on activityInterface. onLinkMicClose calls closeLinkMic. The apply-talk dialog's onStateClick calls onApplyTalk. After the record-permission check passes and the host uid is present, the fragment calls startLinkMic. The names hide what each one does. startLinkMic checks the record permission and then opens a confirmation dialog; the connection happens later. onApplyTalk reads like an event callback, but it is really a request to go on the mic in an activity room. The viewer activity interface now documents these as disconnectLinkMic, showLinkMicDialog and applyLinkMic, so I rename the call sites to match rather than keep the old names as wrappers.

Behaviour should not change. The host null checks and the permission flow stay exactly as they are. Any other callers of the old names, and the activity that implements the interface, still need a look. A test should confirm that each trigger still reaches its matching method.